The observer and listener classes that serve ClassPPTFragment still call it an "activity". The field is `activity`, the constructor parameter is `classMissionActivity`, and the comment says "activity". This misleads readers about what they hold. Names and comments should say "fragment", and parameter names like `dalneTiaFile1s` and `mResources` should be plain, with no change in behaviour.

DalneTiaObserver holds a ClassPPTFragment but stores it in a public final field named `activity`, set from a constructor parameter called `classMissionActivity`. Its onChanged takes `dalneTiaFile1s`, skips a null list, passes an empty list on, and calls ClassPPTFragment.setDalneTiaFiles. The comment also says "activity". The names probably come from an earlier activity-based design and no longer match the type. I rename the field and parameter to `fragment`, the list parameter to `files`, and fix the comment. The null check and the call stay exactly as they are.

The same naming drift exists in DalneTiaFileObserver (`mResources`) and CloudSourcePickerListener (`activity`, `classMissionActivity`), so I rename those in the same pass to keep them consistent. Because `activity` is a public field, I still need to search for outside uses and update any I find. No behaviour changes, so existing tests should pass unchanged. At most, a test should confirm that a null list is ignored and an empty list still reaches the fragment.